The donation fragment binding no longer matches its layout. The screen now has a simple toolbar at the top and an error view, but the binding still exposes a header typed as a club detail route and a field called a submit bar. It also imports ScreenState from the old screen package. Callers cannot read the payment model the binding holds. The binding's fields, types and doc should match the current layout, and the payment model should be readable from outside.

Right now DonationFragmentBinding holds four included bindings: webViewBinding, headerBinding (typed ClubDetailRoute), submitBarBinding (typed BaseSubmitBarBinding) and footerBinding (typed DishItemBinding). The protected constructor assigns all four. The payment model is stored as a protected ScreenState field taken from app.screen, and it has no public accessor. The class doc still talks about a header and a submit bar. The layout now includes a simple toolbar and uses the submit-bar view as an error view, so the names and the header's type are out of date.

I will replace headerBinding with a final SimpleToolbarBinding field called toolbar, import SimpleToolbarBinding, and rename submitBarBinding to errorView. errorView keeps the BaseSubmitBarBinding type, since that included view stays the same. I will also point the ScreenState import at host.ScreenState. The constructor parameters are renamed and retyped to match, and their order stays the same: web view, toolbar, error view, footer. That keeps the generated implementation's call shape lined up.

For the payment model I will add a plain getPaymentModel() that returns the field, rather than making the field public, so subclasses still own the setter path. Other code also has to change. The concrete implementation class probably passes a ClubDetailRoute into the constructor. The fragment code reads headerBinding and submitBarBinding. Anything that imports app.screen.ScreenState needs a look too. A test should inflate the layout and check that toolbar and errorView are non-null. It should also check that getPaymentModel() returns the value that was set.